Logging across the ad SDK code goes through several differently named logger classes. The GDT reward video adapter uses `LOG`, the banner adapter uses `AdLog`, and other classes use `Logger2`. Because of this, filtering, silencing or redirecting ad-related logs means chasing several entry points, and a new adapter has no obvious logger to pick. Every call site in the GDT reward video adapter (load, video lifecycle, exposure, click, close, no-ad, bid-loss) should go through the project's single shared ad logger, like the other adapters. The messages, tags and ad behaviour must stay exactly as they are.

In this adapter, every diagnostic line goes through `LOG`. That covers the missing-activity path in the load method, `onADReceive`, the full set of video-media callbacks from `onVideoInit` through `onVideoPageClose`, `onVideoCached`, `onNoAD`, `onADExposure`, `onADClicked`, `onADClosed`, and `onADOpened`. Nearly all of these use `LOG.log(tag, message)`, and most pass a null tag. The one exception is `onBidFailed`, which uses `LOG.print(eventTag, ...)` before sending the loss notification. Elsewhere the same job is done by `AdLog` in the banner adapter and by `Logger2` in the reporter, the index store, the region lookup, the Baidu feed loader and a Kotlin widget receiver. Those sites are being moved to `AdLogger` at the same time, so this file is one piece of that consolidation.

The need is consistency, not a behaviour fix. One logger means one place to gate debug output and one place to route or tag messages, so call sites cannot drift apart. I'm keeping this file to a mechanical rename: `LOG.log` becomes `AdLogger.log` and `LOG.print` becomes `AdLogger.print`. Arguments stay as they are, including the null tags, `eventTag`, and the concatenated `StringDecoder.decode` fragments. I'm deliberately not reworking the null tags into real tags or merging `print` into `log`. That would change what appears in the log stream and would mix a semantic change into what should be a reviewable rename. The other call sites in the set also keep their own method names, such as `logDebug`, `logWarning`, `info` and `error`, so `AdLogger` probably has to offer that whole surface. I still need to confirm it has `log(String, String)` and `print(String, String)` with the same null handling `LOG` had.

The edge cases are about argument semantics rather than control flow. Many calls pass null as the tag. If `AdLogger.log` does something like string formatting on the tag, it has to tolerate null the way `LOG.log` did. Otherwise onADReceive and the video callbacks could start throwing inside ad SDK listener threads. The `onVideoError` message still guards `adError != null` before reading the message and code, and I'm leaving that expression as is. The `onNoAD` message still dereferences `adError.getErrorMsg()` without a check. That is unchanged here, and this rename is not the place to alter it.

Beyond the call sites, the file's imports have to change. Wherever `LOG` was imported, `AdLogger` needs importing instead, so the Kotlin receiver's import swap has its Java counterpart here. I should then check whether `LOG` is still referenced anywhere else in the project. If nothing is left, it can be removed, or delegated to `AdLogger`, once every file in this set has moved. The same applies to `AdLog` and `Logger2`. I'll search the project rather than assume.

None of the surrounding logic moves. The hotfix timing blocks, `resetAd`/`onLoadFailed`, `sendReport`, the bid-result and extras calls, and the listener dispatch through `getMediaListener`, `getAdListener`, `getClickCallback` and `getAdCallback` all stay as they are. The `sendLossNotification` call in `onBidFailed` stays exactly where it is, after the log line, inside the non-null `interstitialAd` branch.

For verification, the main thing is that the module compiles with no remaining reference to `LOG` in this class. A unit test around the adapter should pin down two things. First, with a null activity, loading still calls `onLoadFailed` with the same message that is logged under `eventTag`. Second, the `onNoAD` path still logs and resets, and the `onVideoError` path still logs, without throwing when the tag is null. If `AdLogger` can be given a capturing sink in tests, asserting that `onBidFailed` emits one `print` entry with `eventTag` and then sends the loss notification would cover the one non-`log` call.